The activity screens currently look up their views through `R.ViewIds.*`, and this does not match the generated resource class. It affects the zone sales report activity (`informe_ventas_zonas`), the operators report, the pending-collection report, the closed tickets screen and probably others. The standard Android build generates view IDs as `R.id`, so every `findViewById` call that goes through `R.ViewIds` refers to a nested class that is probably not there. The project needs to compile against the normal generated `R` class so that these screens can be built and will find their views again.

In `informe_ventas_zonas.onCreate` the code inflates `R.layout.finforme_ventas_zonas` and then wires up views through `findViewById(R.ViewIds.X)`. These include the menu button, the header `LinearLayout01`, the two check boxes, the list, the launch, close, print, PDF, Excel and filter buttons, the header text views and the date, zone and station labels. Later, `LY_ENCABEZADO` is looked up again when the `winex_pda3` text contains "EASYPOS", and `showMenuButton` is looked up again to apply the shared layout params. Every one of these lookups points to `R.ViewIds`. The layout itself already goes through `R.layout`, and the content root goes through `android.R.id.content`, which shows the normal `R` naming is in use elsewhere in the same file.

The cause is that aapt/AGP generates view identifiers under the nested class `R.id` and never under anything called `ViewIds`. The name `R.ViewIds` is unclear to me. Nothing in the build probably generates it, and keeping it would mean adding a hand-written shim class that mirrors the generated IDs. I would rather not keep such an alias in sync by hand, because it goes stale the moment a layout changes. Pointing every reference at `R.id` makes the resource reference match what the toolchain actually produces, and it keeps the ID names unchanged.

I only change the qualifier and leave the identifier names as they are: `LinearLayout01`, `CHK_MESAS`, `TV_FECHACIERRE`, `LY_ENCABEZADO` and the rest. Those names have to match the `android:id` attributes in the layout XML. Renaming them to something tidier would force matching XML edits and could break other layouts that share the IDs, such as `list_cuentas`, `BT_LANZAR` and `text_totalventas`. The casts, the listener classes and the styling calls, including `AppUtils.styleViewTree` and the colour settings from `AppParamDefinitions`, stay exactly as they are.

A few details need care. The "3nod-AJS" branch looks up `LinearLayout01`, and `headerLayout` looks up the same ID again right after. Both must switch together. The `ll` variable is reassigned several times, to `LinearLayout02a`, `LinearLayout52` and `LY_ENCABEZADO`, and every one of those lookups has to change. A single leftover `R.ViewIds` anywhere keeps the file from compiling.

This is not a change to one file. The operators report, `informe_pte_cobro` (including `ET_DESDE`, `SP_IVA` and `CHK_FECHACIERRE`) and `ticketscerrados` (including `radioButton`, `radioButton2`, `TV_I8` and `LY_BOTPANELFACTURAR`) use the same pattern. So do probably other activities, adapters and listeners. I should search the whole source tree for `R.ViewIds` and convert every hit in one pass, because a partial conversion still fails to build. I also need to check whether some source file defines a `ViewIds` class by hand. If one exists, it should be removed once nothing refers to it.

For verification, the main test is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test that launches `informe_ventas_zonas` should check that `onCreate` completes without a null view. Good checks are that `list_cuentas`, `BT_LANZAR`, `Button_cerrar` and `LY_ENCABEZADO` resolve to non-null views of the expected types. That would catch any ID that turns out not to exist in `finforme_ventas_zonas`. Similar smoke tests for the other converted screens would confirm that their layouts still declare every ID they look up.